Some preview and basket tests fail in confusing ways when a step they depend on silently goes wrong. If no activity matches the preview login intent, or the product list never reaches two tiles, or the action bar opens something other than the basket, the test fails later with a null pointer or misleading error. These tests should fail right at the broken step, with a clear message.

In PreviewTest, the loop over queryIntentActivities leaves preview as null when no entry's activityInfo.name equals CommonPreviewLoginActivity. That null then goes into Robolectric.buildActivity, and the test breaks somewhere inside Robolectric instead of at the lookup. Ui.waitFor returns after waiting, probably whether or not the condition became true, so the test carries on even if productList never reaches two children and fails later for another reason. The simplest fix is to assert directly: assertNotNull on preview after the loop, and assertEquals(2, productList.getChildCount()) after the wait. This states the expectation in the test itself and does not touch waitFor's behaviour for other callers.

The same idea applies in BasketTest.fromActionBar. It currently passes getNextStartedActivity() straight to open. I keep that intent in a local and assert that its component class name is CommonBasketActivity before opening it, so a menu-index mistake shows up as a clear mismatch. The assertNotNull import is needed in PreviewTest.